Searching a channel's videos fails whenever the query has a capital letter. Typing "Cooking" finds nothing even when a video is named "cooking basics". Search over video names and short descriptions should ignore case, so users find videos however they type.

In the filter for AdapterForChannelVideos, each Video in categoryvideoscopy is kept if its getVideoName() or getVideoShortDiscription(), lower-cased, contains the constraint. Only the stored text is lower-cased. The constraint is passed in as typed, so any uppercase character in the query can never match lower-cased text. I fix this by lower-casing the query as well, via constraint.toString().toLowerCase(), for both comparisons. Lower-casing only the stored text without also normalising the query is the bug itself. The channel list adapter, AdapterForChannels, filters category names and channel IDs the same way, so it gets the same correction to keep the two searches consistent.

The branch before the loop, which probably handles an empty constraint, is left alone. Computing the lowered query once before the loop would be tidier, but each call gives the same result. A test should check that a mixed-case query such as "CoOk" matches a video whose name or description contains "cook", and that an all-lowercase query still matches as before.